The smoking-preference row on the restaurant refine-search screen does not line up with the row base class it extends. Its binding refers to the three radio buttons and the presenter under names that probably do not match what that base class declares, so the class fails to build or reads the wrong fields. The row needs to use the inherited views and presenter field. Only then does picking "not specified", "no smoking" or "smoking" reach the presenter, and the buttons reflect the current choice and the gurunavi-enabled state. The button order and the selection behaviour must stay as they are.

This binding extends OptionRowSenary. Its constructor clears the tags on the radio group and its three buttons, sets the root tag, and creates a single checked-change listener with source id 1. The callback reads the presenter into a local. When that local is non-null it forwards the checked id to onSmokingPreferenceSelected; otherwise the selection is dropped. executeBindings reads the presenter the same way. Under dirty mask 14 it applies the gurunavi-enabled state to all three buttons. Under mask 13 it sets their checked state in the order not specified, no smoking, smoking. setPresenter stores the presenter and then sets a dirty bit so both observable branches are recomputed.

The trouble is naming. The class uses firstRadioButton, secondRadioButton, thirdRadioButton and presenter. The base class probably declares the child views as radioGroupChildOne/Two/Three and the presenter as mPresenter, so these references do not resolve to what the superclass actually holds. I still need to open OptionRowSenary and confirm the exact field names and visibility before relying on this. The neighbouring bindings follow the same m-prefixed convention: SpinnerBinding holds mName and mViewModel, and GurunaviSpinnerBindingImpl assigns mSelectedOption and mLabel. That makes the convention fairly clear.

I will rename the references in this class and leave the base class alone. Renaming the base fields would ripple into every other binding that shares it. Declaring new local fields with the old names would be worse. Those fields would shadow the inherited ones, so setPresenter could write one field while code elsewhere reads the other, and the result would be silent null presenters rather than a build error. The only change is which identifiers are touched. The dirty masks, the order in which buttons map to states, and the null check on the presenter local all stay exactly as they are.

Other code has to agree with this. The parent RestaurantRefineSearchBinding currently calls setViewModel on rowF, and it needs to call setPresenter, because that is the setter this row overrides. That file is also moving to AppCompatResources.getDrawable and renaming iconExtra to iconFooter, which is the same kind of alignment. I should check other layouts that include this row, and the generated BR setVariable path, in case something still calls the row by an older setter name.

A test should do the following:
- Attach a presenter, execute pending bindings, and assert that exactly the button matching the presenter's smoking status is checked, in the not-specified, no-smoking, smoking order.
- Toggle the gurunavi-enabled observable and check that all three buttons update their enabled state.
- Fire a checked change and verify that onSmokingPreferenceSelected receives the checked id.
- Fire a checked change with no presenter set and confirm nothing throws.
- Replace the presenter and confirm that later changes follow the new presenter's search status.